On Screen2, Screen6 and Screen13, calling the frame's procedures for onCreate, dispatchEvent, dispatchGenericEvent and process-exception with their normal arguments is refused with a wrong-type error. The argument checks expect the screen object first, followed by a shifted parameter list. As a result, a first start with no saved state, a button Click dispatch, a generic any-Button event and exception reporting cannot go through these procedures. Each procedure should accept exactly the arguments of the method it calls, so these paths work on all three screens.

In Screen6's frame, the match step for each selector checks each argument's type just before storing it in the context, except case 16's fourth argument, which is stored unchecked. Today cases 2, 14, 15 and 16 all require arg1 to be a Screen6, and the remaining checks are shifted by one position. Case 15 wants a Component second and a String fourth. Case 16 wants a Component second and a String third. This looks like a signature with an explicit receiver. The methods behind these selectors probably take no screen argument: onCreate takes a Bundle, process-exception takes a Throwable, dispatchEvent takes a component, its name, the event name and an Object[], and dispatchGenericEvent takes a component, the event name, a handled flag and an Object[]. So every real call fails with -786431 before the first argument is even stored.

I will make each check match the parameter in the same position. Case 2 should accept null, because a first start has no saved state, or otherwise a Bundle. Case 14 takes a Throwable. Case 15 takes Component, String, its existing third-position check, and Object[]. Case 16 takes Component and String, then takes the handled flag without a type test, since only #f counts as false there. Its fourth argument stays unchecked, as before, and the cast in apply4 still enforces it. Keeping the per-position return codes lets the caller still tell which argument was rejected.

Screen2 and Screen13 have the same mistake, so they get the same correction. A test should run all three screens through these procedures. It should call onCreate with null and check the title, dispatch Click on a button and check which screen opens, and run dispatchGenericEvent with false and check what a registered any-Button handler records. It should also pass an exception to process-exception and check the alert message.